The tasks screen can crash or show an inconsistent list when it refreshes or clears. The task list is emptied and replaced on a background thread, while the RecyclerView may be reading it during a layout on the main thread, before the adapter has been told anything changed. Deleting one task also hides the product section even when other tasks remain. The list should change only on the main thread, right before the adapter is notified. Database work should stay off the main thread, and the product section should stay visible while any task is left.

Today `refreshAsync` and `clearList` are plain functions. The fragment runs them inside `async(Dispatchers.IO)` and awaits them, so `tasks.clear()` and the reassignment of `tasks` run on an IO thread. `notifyDataSetChanged` only comes afterwards on the main thread. In that gap, a layout pass can read an emptied or swapped list whose size no longer matches what the adapter last reported, which is a classic RecyclerView inconsistency crash. The comment on `refreshAsync` says the list is never left empty while the query runs, but that holds only for the query itself, not for the thread the mutation happens on.

I'll make both functions `suspend`. Only the repository query and the Exposed `transaction` go into `withContext(Dispatchers.IO)`. The clear and swap run on the caller's context, which is the fragment's main-dispatcher scope. I could keep the fragment's `async` and hop back to main for the mutation instead. But putting the thread split inside the view model means no caller can mutate `tasks` off the main thread by accident. The fragment then just calls the functions directly and notifies the adapter in the same main-thread step. Because those coroutines touch fragment state after a suspension, the fragment should also cancel its `job` in `onDestroy`.

Separately, the delete path sets `showProducts` to false unconditionally after `removeAt`. It should be `tasks.any()`, so the section hides only when the last task is deleted.

Tests should pin down three things. After the refresh and clear functions return, `tasks` has changed on the calling thread. `showProducts` stays true after deleting one of two tasks and becomes false after deleting the last one. `clearList` removes all rows and leaves the list empty.